In the rewards "ways to earn" list, a rule's detail row offers no action button. That is because the earn rule record drops the server's event type (such as CHECK_IN or REFERRAL_SHARE), so the app cannot tell which feature to open. Members should be able to jump straight from a rule to the place where they earn its points.

Today EarnRule maps only id, name, description, pointsDisplayFormat and isChainLevel. The earn-rules response also carries an "eventType" per rule, and Jackson drops it. So the adapter's createChildren builds every child row with no action, no feature and empty button text. It says so itself: the rule names no event. I'll add an eventType string with @JsonProperty("eventType") and keep it a plain String rather than an enum. That way an unknown or future event type deserializes fine and simply maps to no feature, and a missing field stays null, meaning "no event". It also has to go into equals and hashCode, or two rules that differ only by event would compare equal, and diffing or expandable state could go stale.

The adapter then maps eventType to a feature and shows a button only when the mapping hits. CHECK_IN needs the location first, so the button offers to turn it on or to allow the permission. A test should serve earn rules with eventType values and check the following. A REFERRAL_SHARE rule's button opens referrals. A CHECK_IN rule asks for location when it is off or the permission is missing. A rule with no event type shows no button.